The manage-artists and manage-friends screens still can't get a view model from the Hilt switching provider. Keys 67 and 68 have no branch, even though the cases on either side of them, 66 and 70, are handled. Opening either screen therefore fails to create its view model. Both screens need to be wired so that the app builds them with the correct dependencies, and users can open their followed artists and their friends lists.

The `when` over provider ids in the ViewModelCImpl switching provider jumps from 66 (`LoginViewModel`) to 70 (`ManagePromotersViewModel`). Nothing constructs the artists or friends view models. `ManageFriendsViewModel` has just been reworked to take an Android `SavedStateHandle` and an `ExceptionTracker`, to extend plain `ViewModel`, and to no longer receive a navigator. Its constructor now matches what the component can supply. I'll add case 67 for `ManageArtistsViewModel`, passing the saved state handle, the exception tracker and the follow/unfollow/observe use cases the component already exposes. I'll add case 68 for `ManageFriendsViewModel`.

Several friends use cases have no accessor on `vm`: `UnFollowFriendUseCase`, `GetFollowerRequestsUseCase`, `SendFollowRequestAnswerUseCase` and `UpdateAutoAcceptFollowRequestUseCase`. I could add new accessor methods for each, but case 70 already shows the local pattern of fetching the dispatcher inline and building things in place. I'll follow it: cast `bindDispatcherProvider.get()` to `DispatcherProviderType` and `bindCommunityRepositoryTypeProvider.get()` to `CommunityRepository`, and take the user repository from `singletonCImpl.userRepositoryProvider`. I use fully qualified names so these classes don't collide with other same-named types in the file. The argument order has to match the constructor exactly, because a swap between two same-typed use cases would compile in the wrong slot. A test should create both view models through the provider with ids 67 and 68 and check that `ManageFriendsActivity` starts and reaches `onViewCreated` without a missing-binding failure.